The application base class is being renamed from RenRenApplication to RenrenApplication, so its casing matches the "Renren" spelling used elsewhere (for example RenrenSingleChoiceDialog and RenrenConceptProgressDialog). GiftPackDialog still imports and calls the old name. It must build against the renamed class and keep getting the application context as before.

In its constructor, GiftPackDialog keeps the activity and the product info. It then gets a LayoutInflater from RenRenApplication.getContext() through getSystemService(Context.LAYOUT_INFLATER_SERVICE). It also imports com.meltavex.mobile.android.base.RenRenApplication. Once the class is renamed to RenrenApplication, both the import and the static call point at a type that no longer exists, and the file stops compiling. The fix is to change both references to the new name. I am keeping the same package and the same getContext() call, so the inflater still comes from the application context, with that context's theme, as before.

I could leave a deprecated RenRenApplication alias behind, but I would rather move every caller at once. The same change is needed in the other dialogs and in AppUtils. I still need to search the whole project, including manifests and any reflection strings, for the old name. No logic changes, so a clean build is the real check, and a test only needs to show that the dialog still inflates its views.